The cloud overlay renderer (CloudPicture) fails to build against the newer JOGL that the rest of the project is moving to. It still uses the old com.sun.opengl buffer helpers and calls fixed-function OpenGL entry points and constants through the plain GL interface. Under JOGL 2 that interface no longer carries them. The cloud layer should compile and render as before, with the same vertex-buffer and client-array paths and the same picking and opacity behaviour, so the whole project can move to the new library together.

Today CloudPicture takes a GL from dc.getGL() and uses it for everything. That covers pushing and popping attributes, enabling client states, setting vertex and texture-coordinate pointers with GL_DOUBLE data, matrix push and pop, and glTexEnv calls that switch between GL_MODULATE and a GL_COMBINE/GL_PREVIOUS/GL_REPLACE setup for picking. The buffers for vertices, texture coordinates and strip indices come from com.sun.opengl.util.BufferUtil. Under JOGL 2 the base GL interface is only the common subset, so glPushAttrib, glEnableClientState, glVertexPointer, glTexEnvf and the matching constants are no longer reachable through it. BufferUtil no longer exists either. So the file simply stops compiling.

The cause is that the code relies on the desktop fixed-function pipeline, which JOGL 2 places on GL2. I don't want to rewrite the renderer around shaders. That would change behaviour and is far larger than needed, since WorldWind's draw context still hands out a full desktop context. Instead, every method that touches GL state gets dc.getGL().getGL2(): beginDrawing, endDrawing, the render method, setBlendingFunction, and the buffer-building paths. The variable type changes to GL2 so the fixed-function calls resolve. I'll do the same in the sibling renderers being moved in step, such as LandSlide, DynamicRadarShadow and FloodPeak, so the project uses one pattern throughout.

For constants I'll qualify only those that moved: GL_CLIENT_VERTEX_ARRAY_BIT, GL_VERTEX_ARRAY, GL_TEXTURE_COORD_ARRAY, GL_DOUBLE, the texture-environment names, GL_COMBINE, GL_SOURCE0_RGB, GL_PREVIOUS, and the attribute bits GL_ENABLE_BIT, GL_TRANSFORM_BIT, GL_CURRENT_BIT and GL_POLYGON_BIT. These go through GL2. Constants that stay in the common profile, like GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_TEXTURE0, GL_TEXTURE_2D, GL_DEPTH_TEST, GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_REPLACE and GL_TEXTURE, can keep the GL prefix. Since GL2 extends GL, referencing them either way compiles. Leaving them on GL keeps the change narrow and makes clear which parts are fixed-function only. I'll add the javax.media.opengl.GL2 import next to GL.

The buffer allocations switch from BufferUtil.newDoubleBuffer and newIntBuffer to Buffers.newDirectDoubleBuffer and newDirectIntBuffer from com.jogamp.common.nio. These also return direct, native-order buffers, so the client-array path and the VBO upload see the same memory layout. The sizes stay as they are. That includes the strip index count of (2 * gridSize * gridSize) + (4 * gridSize) - 2, which the comment works out to 5614 for a gridSize of 52. The vertex buffer stays at numLat * numLon * 3 and the texture coordinates at 2 * (n + 3) * (n + 3).

There are a few edge cases to watch. OGLStackHandler.pushClientAttrib is now handed a GL2, and I need to check that its signature in the WorldWind version we pull in accepts it. texture.bind(dc) is WorldWind's own texture wrapper, so it probably needs no change. LandSlide, by contrast, uses the raw JOGL Texture and has to pass a GL to bind. The non-VBO path still rewinds the vertex and texture-coordinate buffers before handing them to the pointers, and that should stay. getGL2() throws if the context isn't a GL2 one, which is acceptable for a desktop-only application.

To test it, I'd render a cloud picture with VBOs enabled and again with them disabled, and check the grid lands in the right place with the right texture. In picking mode the pick colour should fill the cloud area rather than the texture, and opacity below 1 should still blend. After endDrawing the GL state should be back to default texture-env modulate with the attribute stack balanced, so that later layers draw unchanged.